In the company consult list, pulling to refresh (and the refresh triggered by event 1707) clears the loaded items, but the rows already on screen stay until the new page arrives. During that gap, or if the request never returns, the list shows stale rows. Tapping one acts on an item that no longer exists. The visible list should empty together with the data behind it.

Right now mChatSource holds every loaded item, and clicks index into it. The adapter only gets a copy through mAdapter.updata(new ArrayList<>(mChatSource)), and that happens only when a page comes back. onRefresh and the 1707 case both call mChatSource.clear(), reset page to 1 and ask mServiceMessageBiz for the list again, but they never hand the adapter a new copy. So the adapter keeps drawing the old rows while mChatSource is empty. The comment near the response handler even states this as intended. A tap in that window probably indexes past the end of mChatSource.

The fix is to push an empty copy to the adapter right after each clear. That keeps the rule the response path already follows: the adapter gets a fresh copy whenever the source changes. Sharing the list directly with the adapter would let the two drift in other ways. The comment should also stop saying a refresh leaves the rows unchanged. One thing needs a look: the null check guards only the clear and not mChatSource itself, so new ArrayList<>(mChatSource) assumes the source is non-null. A test should refresh and assert that the adapter is empty before the response arrives, then that the first page fills it.